In internet mode, the payment screen stalls while a fund transfer or balance revert is sent. The request runs while the progress dialog is up, and the screen does not respond until the server answers. If the request fails, the error is swallowed and the user gets an empty info dialog instead of being told something went wrong. The request should not block the screen, and a failed request should show a clear error message. Separately, the payment service addresses, which carry the user's name and PIN, should use https rather than http.

In the payment fragment, internet mode (mode 2) works like this. A helper thread posts a message with `what = 2` and the placeholder text "done". The handler then calls `CustomHttpClient.executeHttpGet(message)` itself and afterwards dismisses `progressDialog`. Because the handler drives the progress dialog, it almost certainly runs on the UI thread, so the network call blocks the screen. Any exception is printed and dropped. `res` stays an empty string, and `getInfoDialog("")` and `getbalanceMethod()` still run, so the user gets a blank dialog with no hint of failure.

My fix moves the request into the worker that already builds the response `Message`. That worker reads `modevalue` from the default shared preferences, with 1 as the fallback. When the value is 2, it runs `executeHttpGet` there and puts the body into the existing "text" bundle entry. On an exception it puts null instead. In SMS mode the text stays "done", so that path is unaffected.

On the handler side, the mode-2 branch reads `msg.getData().getString("text")` and dismisses the dialog before anything else. On null it shows the toast "Error in sending request." and breaks out without opening the info dialog or refreshing the balance. On success it continues to `getInfoDialog(res)` and `getbalanceMethod()` as before.

I reuse the existing message bundle rather than adding a second thread, an AsyncTask or a new message code. The handler and the "text" key are already there, so I only change what the worker places in the bundle and how the handler's mode-2 branch reads it. I use null to mean failure rather than an empty string, because an empty body from the server is not the same as a failed request. One edge case is that the handler branches on its own `mode` variable while the worker reads the preference. If those ever disagreed, the handler would get "done" in place of a server reply, so I should check that `mode` comes from the same preference. I also want to look at whether `getbalanceMethod()` runs its own request on the calling thread, because that would still stall the screen after a transfer.

The address change is simple: the balance, `addBalance` and `revertBalance` URLs switch from http to https, and the query parameters stay the same. The complaint and inquiry fragments need the same pattern of a worker-side GET, a null check and a toast, along with their own https URLs, so I am changing those together. Tests should cover these cases:
- A mode-2 failure gives the toast and no info dialog.
- A mode-2 success passes the response body to `getInfoDialog`.
- SMS mode still uses the unchanged path.
- The URLs built for menu ids 3 and 4 start with https.